Clean up StringsPack's compare and binary-search code. It carries a redundant local alias for entrySize and a boolean `met` that is assigned inside a condition but never read. This noise obscures the search logic and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In compare, the loop bound is a local `end` that only copies `entrySize`, so the loop can test `entrySize` directly. In the binary search, `met` is declared before the do loop and assigned within the else-if condition `(met = s < 0 && ascending || s > 0 && !ascending)`. In the lines I have, nothing reads it afterwards, so it is a dead store that makes the branch look as if it depends on saved state. I'll still check the rest of the method to confirm no later read exists before I delete the declaration.

The alternative would be to keep `met` and actually use it, but that adds meaning the code doesn't need. Dropping the assignment leaves the same boolean expression and the same precedence: && binds tighter than ||. So the branch taken for each sign of `s` and each value of `ascending` is unchanged. Existing search tests are probably enough. A useful check covers both ascending and descending packs with keys that are found, and with keys that are missing and insert at the low, high and middle positions. Results should match before and after.